The process-name helper used during activity monitoring sits in a utility class with the unclear name AppUtils2. The app-info helpers should live under one clearly named class, so callers like ActivityMonitor need to point at that class with no change in behaviour.

ActivityMonitor.register reads the current process name through AppUtils2.getProcessName() and compares it with the application's package name. Only when the two match, meaning we are in the main process, does it reset the MMKV values under packageKey and otherKey. The class name AppUtils2 says nothing about what it holds. Since the project is moving its app-info helpers into a class named AppInfoUtils, this file has to follow, or it will stop compiling once AppUtils2 is gone.

I'm only switching the import and the one call site to AppInfoUtils.getProcessName(). The comparison logic stays exactly as it is. I don't want to add a shim that keeps AppUtils2 around, because two names for the same thing is the confusion we're trying to remove. Other callers of AppUtils2 probably exist elsewhere in the project and still need a search. A test should confirm that register still resets the MMKV keys only when the process name equals the package name.